The private helper drawBitmap2 in MangaViewer has a name that says nothing about what makes it different from the other page-drawing code. Please give it a name that states its purpose, that it decodes and draws a page right away, so readers of the preload loop and the class follow the code more easily. Behaviour must stay exactly as it is.

The loop that walks startPageNum up to tmpPageNum+3 calls drawBitmap2 for each page that passes the bounds check. That check differs with scrollLtoR: left-to-right needs startPageNum greater than 0 and below numberOfPages, and the other direction needs it at least 0 and below numberOfPages-1. The helper opens the file stored in myMangaPagesMap for that position and decodes it at once through MyBitmap.decodeFile with a factor of 4. Its doc comment says a failed decode leaves the slot null so that onTabChanged can try again. The "2" suffix hides all of that, so I'm renaming the method to drawBitmapNow. The new name says the decode happens immediately, which is exactly what separates it from the deferred retry.

This is a rename only. The body, the loop bounds and the decode factor stay the same. The method is private, so callers can only be inside this class. Only the one call site in the loop uses it, and nothing elsewhere needs changing. I'll still search the file for any leftover drawBitmap2 references, including in comments, before building. No behaviour changes, so no new test is needed. The app compiling and pages preloading as before is the check.